The shop screen no longer matches the rest of the code after the shared naming cleanup. It still reads the purchase counters and limits from the old menu class, and it still calls the old names for the drawing helpers that frame the item list and draw the soft-key labels. It needs to use the current names so the project builds and the shop keeps working as before.

Today GameShop checks whether a one-time item (cases 5 through 7) is already owned by comparing PurchaseMenu.purchaseCounts[idx] against PurchaseMenu.offsets[idx], skipping the check when the limit is -1. When the check passes it sets the message "已购买". Its paint method frames the list with GameUtil.drawInnerFrame and draws the "返回" and "选择" soft keys with GameUtil.drawSoftKey. In the rename those arrays probably move to Config, and the helpers become drawBox and drawButton in GameUtil. Other classes are being renamed the same way; for example, GameScreen now holds a GameShop as storePanel. So these references need to follow.

I keep each call exactly as it is. The limit condition stays unchanged, and the -1 sentinel still means unlimited. The coordinates, colours 7920365 and 2487, and anchors 40 and 36 stay the same, so behaviour and layout should not shift. I still need to check that Config really declares purchaseCounts and offsets with the same indexing and the same -1 meaning. I also need to check that drawBox and drawButton take the same arguments as the old helpers. A test should pin two things. Buying a limited item at its limit shows "已购买" and makes no purchase. An item whose limit is -1 can still be bought again.